In the video record screen, the method that publishes an upload result takes a parameter named `filePath`. The activity also has a field `filePath` that holds the local video. The parameter hides the field, so the method has to use `this.filePath` for the local file and the bare name for the remote one. This is easy to misread and easy to break when editing. The upload-success callback reuses the same confusing name. Both should be renamed so the remote and local paths can't be mixed up. Behaviour must not change.

`toPublish(String filePath)` has a parameter named the same as the activity's `filePath` field. Inside the method, the bare name is the uploaded path. That value goes to `storyFileEvent.mediaPath` in write-back mode, or under `VIDEO_PATH` in the map otherwise. `this.filePath` is the local file, used for `FileUtil.getRingDuring` and `fileLoaclPath`. The Javadoc even has to explain this shadowing. The upload callback's `onSuccess(String filePath)` repeats the pattern, though there it only copies the value into `uploadPathStr` before sending message 1. I'll rename the `toPublish` parameter to `uploadPath` and the callback parameter to `path`. I'll also rewrite the Javadoc so it says which path is remote and which is local, instead of warning about shadowing.

I'll keep the `this.` qualifiers on the field reads. They are still correct and make the local reads stand out. I could rename the field itself instead, but the field is probably referenced elsewhere in the activity, so renaming it would touch far more lines than the two parameters. Renaming the parameters keeps the change local. Callers of `toPublish` pass values by position, so nothing outside the method needs to change. The comment about storing `uploadPathStr` before sending message 1 stays as it is. Because this is a pure rename, a test should check the result. The event's `mediaPath` and the map's `VIDEO_PATH` should still hold the uploaded path, while the duration and `fileLoaclPath` still come from the local file.